The service locator classes cast their binding stubs to Stub before calling setPortName. That cast adds noise and triggers redundant-cast warnings from compilers and static analysis. Please clean these locators so port names are set without the needless casts, with behavior left exactly as it is.

In UsermgrLocator, both getUserMgrPortType(URL) and the getPort branch for UserMgrPortType build a UserMgrBindingStub. They then call setPortName through a ((Stub) _stub) cast. The local is already typed as UserMgrBindingStub, and the cast to Stub compiles, so the stub class must be a Stub. That means setPortName is reachable on it without the cast. The cast is therefore redundant, and removing it cannot change which method is called. The one thing that would break this is a UserMgrBindingStub that hides setPortName with an incompatible declaration, and that is probably worth a quick check.

The same pattern appears in CdxSecurityLocator with NetworkSecurityBindingStub, and likely in other locators too, so I'm removing it everywhere for consistency. Once the casts are gone, the Stub import may no longer be used and should be looked at. No behavior changes. The existing tests that obtain a port and check its port name should still pass, and a clean compile with no redundant-cast warnings confirms the cleanup.